The IMAP client has a cluster of small protocol and bookkeeping bugs that all need fixing. Ending IDLE and declining a failed XOAUTH2 challenge send the wrong bytes. The NTLM challenge keeps a leading space. A raw command of null crashes. Partial fetches with only an end position ask for one byte too many. Body-structure descriptions are dropped. The charset-alias setting accepts malformed pairs and can rebuild with stray commas. CLOSE, LSUB, SORT and a helper search leave stale state behind. Each of these should match what an IMAP server expects and what callers set.

I'll start with the wire-level problems. Ending IDLE goes through sendCommand("DONE", ...), which probably tags the line the way any command is tagged. RFC 2177 wants a bare "DONE" line with no tag, so I'll write "DONE\r\n" directly with sendText. In the XOAUTH2 failure path, the client answers the server's error continuation with sendAndCheck("\r\n", false). If sendAndCheck appends the line terminator itself, which I still need to confirm, that puts an extra empty line on the wire. An empty string gives the single empty response the mechanism expects. For NTLM, the challenge is taken as responseLine.substring(indexOf(" ")). That keeps the space after "+", so the text handed to the SASL step starts with a blank. Adding one to the index drops it.

Partial fetches turn the 1-based, inclusive partOffset and partEnd into IMAP's 0-based start and length. When partOffset is 0 and partEnd is positive, the start already becomes 0, but the length is computed as partEnd - 0 + 1, one byte more than asked for. Clamping the offset with Math.max(partOffset, 1L) inside the length term treats 0 like 1, so the result is partEnd. Cases with partOffset of 1 or more don't change: 11 to 20 still gives <10.10>. I need the same fix in both the whole-message and the per-part branches.

In the command path, sendRawCommand stores rawCommand null-safely and then calls command.equalsIgnoreCase("IDLE"), which throws when command is null. Testing rawCommand instead keeps the IDLE routing to action 52 and lets a null command go on as an empty raw command. simpleSearch forces fetchAfterSearch and then unconditionally sets it back to false in its finally block, which overwrites whatever the caller had. I'll save the caller's value first and restore that value, so the exception-safety of the finally block is kept.

For the charset-alias setting, the current skip test lets through a one-element entry with a non-empty name. That entry has no "=", and the next step probably reads nameValue[1]. The test also lets through a two-element entry whose name is empty. The rule should be simple: keep only exact name=value pairs with a non-empty name. When the string is rebuilt, the comma goes in before the empty-slot check, so a skipped pair can still leave a trailing or doubled comma. Moving the skip ahead of the separator fixes that.

Body-structure parsing reads the description token and throws it away. It then passes disposition in the last argument of addBodyPart, and that slot ends up as the description parameter of ImapListener.onMessagePart. I'll decode the token with decodeText, since descriptions may carry RFC 2047 words, and pass it in both the single-part and the multipart branch. Disposition is still parsed; whether anything else should carry it needs a look. parseFetchInfo hands a value to handleFetchResponse without setting responseLine, and that handler probably reads responseLine in places. Setting it first keeps the two consistent. In the SORT handler's default branch, an untagged notification such as EXISTS or EXPUNGE currently gets treated as a sort result, so I'll break out early when isNotification() is true. After CLOSE, mailboxSelected stays set, so later calls to requireSelected wrongly pass. LSUB also collects into mailboxes without clearing it, unlike LIST, and repeated calls pile up entries.

Tests should check several things. The IDLE end should send an untagged DONE. A partial range of 0..N should give <0.N> and 11..20 should still give <10.10>. The NTLM challenge should reach the SASL step with no leading blank. A null raw command should not throw. The caller's fetchAfterSearch value should survive a simple search, including one that throws. The alias setting should reject "a", "=b" and the empty string and rebuild with no stray commas. A part's description should be decoded and delivered. After CLOSE, a selected-only action should fail, and two LSUB calls in a row should not duplicate entries.